The app configuration flags are exposed under opaque or inconsistent names, such as isFeature71, itemList, optionList and isFeature52(), and some are functions while others are properties. Readers cannot tell what a flag controls without tracing it. Every caller should read each flag through one clear, descriptive property name.

In this activity, showSensitiveDataDisclosure combines FeatureFlags.DockerSensitiveData with appConfiguration.isFeature71. updateSensitiveDisclosure checks whether the setting's attribute type appears in appConfiguration.itemList. Neither name says that one is the sensitive-disclosure toggle and the other is the list of sensitive attribute types. The other call sites have the same problem. Some use numbered accessors like isFeature57() or isFeature36(). Some use several names that look like the same value: optionList and availableSearchModes() both appear to be the supported search modes, and messageModerationEnabled and isFeature36() both gate moderation consent.

I am renaming the accessors on the configuration object rather than adding comments or local aliases, because aliases would leave both vocabularies alive. Here that means showSensitiveDisclosure and sensitiveDataAttributeTypes. Logic stays identical: same conditions, same `.value` reads, same `contains` check. The preference definitions and every other consumer have to move in the same pass, or the build breaks. Compilation is the main check. An existing test around updateSensitiveDisclosure visibility should keep passing unchanged.